The base activity fills its route parameters only through our own reflective helper, bypassing TheRouter.inject, so it would miss TheRouter's own injection once that begins to work. Screens should get their parameters either way. The helper's name and comment should also explain better why it exists.

Today the helper looks up the class named after the target's class plus `__TheRouter__Autowired` through Class.forName and catches ClassNotFoundException for classes that have none. BaseActivity and BaseLazyFragment call it from onCreate. The doc comment says TheRouter.inject reaches injectors through a plugin-generated class that is empty in this build, but it doesn't clearly say that this is why the base screens call the helper. I'll rewrite the comment to say that, and rename the function to autowiredInject.

In BaseActivity I'll call TheRouter.inject(this) first and then the helper, so the library path is used wherever it does work and the reflective path covers the case where it does nothing. If both ever work, the same fields are probably assigned twice with the same values, which should do no harm, but I still need to check. The fragment keeps only the helper call, with its import switched to the new name. A test should check that an activity's @Autowired fields are filled from the route and that a class without an injector goes through the helper without an error.